Calling setMinDate on DialogTimePicker misleads readers. It looks up dp_date_picker and sets a minimum date only if that view is a CalendarView, but in this time-picker dialog it is a TimePicker. Make the method's no-op behavior explicit and drop the dead date-bound logic.

Right now setMinDate finds the view with id dp_date_picker and checks whether it is a CalendarView. If so, it sets the minimum date to the current time. The dialog treats that view as a TimePicker and calls setIs24HourView(true) on it, so the check presumably never passes and the method does nothing in practice. Meanwhile the body suggests it enforces a date bound. The CalendarView import exists only for this check.

I could delete setMinDate outright, but callers may still use it. That needs a look before I change the public API, so I keep the method with an empty body. I add a doc comment saying it does nothing because a TimePicker has no date bound, and I drop the now-unused CalendarView import. The Calendar import may still be used elsewhere in the file, so I leave it alone. A test only needs to confirm that calling setMinDate on a shown dialog leaves the picker unchanged and does not throw.